Leaving the video screen in PlayVideoVestBagActivity does not always free the player. If playback never started, or the preparation callback never ran, the player stays alive after the activity is destroyed and keeps holding its resources. The player should be released every time the screen goes away.

Today onDestroy calls getCurPlay().release() only when isPlaying is true. That flag is set in the playback callback that also enables orientationUtils. So it tracks whether playback ever got going, not whether a player exists. If the user backs out before that callback fires, or playback fails before it, release is skipped and the player probably keeps its decoder, surface or network connection. The fix is to release the current player unconditionally in onDestroy. I keep the orientationUtils null check as it is.

isPlaying still has one job, gating configuration changes, so I narrow its comment to say only that. I am not clearing the flag on pause or completion, because that would mix the two meanings again. I still need to confirm that getCurPlay() cannot return null this late and that calling release twice is harmless. A test should destroy the activity without ever starting playback and check that the player is released.